On the real-name transfer form, some amounts reach the gateway one cent short. Typing 600.29 yuan sends 60028 fen instead of 60029, and the fee can be off in the same way. The amount the user enters must arrive exactly as typed, and the PIN screen must show the correct total. Separately, the form's pick receiver is registered again every time the screen is restarted, so a single broadcast reaches it more than once. It should be registered exactly once. On older Android versions it should also only accept picks from this app.

Right now `startTransfer` turns the amount and fee into cents by parsing them with `Float.parseFloat`, multiplying by 100 and casting to int. A float often cannot hold a decimal like 600.29 exactly, and the cast truncates, so the product can fall just below the whole number and lose a cent. The comment uses "10.5" as its example, and that case happens to work, which is probably why nobody noticed. A double or `Math.round` would cover up the problem, but a conversion that works on the decimal string itself gives an exact result. It belongs in `StringUtils` as a yuan-to-fen helper, and both the amount and the fee should go through it. I still need to check whether that helper already exists, and how it handles whole numbers, one decimal place and two decimal places.

`onStart` builds a new `IntentFilter` and registers `receiver` on every call. `onDestroy` unregisters it only once. So after the activity is stopped and started again, the same receiver is registered twice. The comment says the registration is meant to last until `onDestroy`, so that picks from SimpleList arrive while it covers the screen. Moving the registration to `onStop` would break that. Instead I will return early when `filter` is already set, so only the first `onStart` registers.

Before API 33, the plain `registerReceiver` call takes broadcasts from any sender. To match what `RECEIVER_NOT_EXPORTED` does from API 33, I will pass `Const.BROADCAST_PERMISSION` as the required permission. I need to confirm that the constant exists and that the manifest declares and uses the matching permission, or SimpleList's own broadcasts could stop arriving. The test should restart the form and assert that exactly one receiver matches `TRANSFER_AND_REMIT`. It should also type 600.29 and check that the PIN screen shows 602.29元 with the 2.00 fee.